ClockTextView still depends on scattered helper packages and on interfaces that nothing meaningful needs. It implements HeaderWidget, sizes its text through PaintFactory, and schedules its delayed refresh through an opaque numbered runnable. The view should be self-contained against the app's own utilities, with an obvious delayed time update. That way it reads clearly and stops pulling in unrelated packages.

Today ClockTextView extends RelativeLayout and also implements HeaderWidget. In onAttachedToWindow it sets attached and posts new androidx.activity.i_2(this, 28) with a 350 ms delay, and nothing at the call site says what that does. Its draw setup sets the text size to 22% of the height through PaintFactory.setTextSizeRatio, then builds a path at 65% of the height. The same cleanup is underway in the gauge views, which drop their listener interfaces, replace the numbered runnables with lambdas, and move their paint and polar helpers onto ViewUtils. I want ClockTextView to match them. ViewUtils is already imported here, so calling ViewUtils.setScaledTextSize with the same arguments (height, 22, 100, textPaint) keeps the sizing in one utility class. The odd runnable becomes a lambda that calls updateTime after 350 ms, which I take to be its intent.

Dropping HeaderWidget means I still need to check that no caller treats this view as a HeaderWidget. The PaintFactory and HeaderWidget imports go once they are unused. A test should pin that the text size stays 22% of the height, and that updateTime runs once about 350 ms after attach.